When a page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. We want certificate errors to stop the page from loading. The dialog should just tell the user the page will not be loaded.

Right now the SSL error handler in WebActivityClient builds a message from the error type, such as "The certificate is not yet valid." It then appends a question about continuing. The positive "continue" button calls handler.proceed(), so the WebView goes on and loads the content despite the certificate problem. The dialog is the only thing standing between the error and a loaded page. Because it offers proceeding as the primary action, that is what happens. I could delete the dialog and cancel straight away, but keeping it means the user still learns why nothing appeared.

So I am keeping the dialog and the per-error messages. The appended sentence becomes " The page will not be loaded.", the positive button label becomes "ok", and its listener calls handler.cancel() instead of proceed(). The "cancel" button's listener still needs a look to confirm it also cancels. I also need to check what happens if the dialog is dismissed some other way, so that the handler is never left unresolved. A test should trigger an SSL error and press the positive button. It should check that cancel() is called, that proceed() is never called, and that the message ends with the new sentence.